The test helper that stops the game loop sometimes lets the loop keep running. It can see the loop's thread before that thread has started, decide the loop is already finished, and move on. The helper should reliably stop the loop before tests continue, so tests stop being flaky.

The helper reads the private gameThread field of the canvas by reflection and polls until it is non-null. It then loops while loop.isAlive(), setting GameCanvas.running to false and joining for 100 ms each time. The problem is that the field can be assigned before start() is called. A thread in the NEW state reports isAlive() as false, so the helper skips the stopping loop entirely. When the thread does start, it sets running to true again, and the game loop keeps going under the tests.

Clearing running before the thread starts would not help, because the thread sets the flag itself. So I will first wait while loop.getState() is NEW, and only then run the existing isAlive/join loop. If the thread starts and ends in between, its state is TERMINATED, isAlive() is false, and we are still correct.

A related race in the menu test needs the same care. It should wait until the score is actually stored before it loads it.

A test should show that after the helper returns, the loop thread is no longer alive.